Loading the joined and explore chat lists for the search screen reads the current spot ID into a redundant second variable with an unclear name, `currentSpotId1`. The wanted outcome is tidier code without that extra variable, and the data that gets loaded should stay the same.

Inside the IO coroutine, the code reads `SpotHomeUtilsMemoryCache.getInstance().currentSpotId` into `currentSpotId`. It uses that value for `getJoinedChatListFromDb`, then reads it again into `currentSpotId1` just to pass it to `getExploreChatListFromDb`. The second variable adds nothing and its name is confusing. I want to drop it and pass the cache read straight into the explore call.

An obvious alternative is to reuse `currentSpotId` for both calls. That would tie both lists to a single read. The code today reads the cache twice, though, so the explore query could in principle see a different spot if the current spot changes between the two calls. Inlining the second read keeps that exact behaviour, so this stays a pure cleanup. Whether both lists should share one snapshot is a separate question. A test, if any, should check that both lists still load for the current spot, with no change in results.